The SearchVisualSearchMapper factory still takes its country manager as a ComponentProvider, unlike what the rest of the injection setup expects. It should accept the standard javax.inject provider type, so wiring is consistent across factories and callers can pass ordinary providers.

SearchVisualSearchMapper_Factory imports ComponentProvider from an inject package. It stores countryManagerProvider as that type and takes it in both the constructor and the static create method. The same pattern appears across many sibling factories, such as CheckoutShippingMethodSectionModelMapper_Factory, PricingInformationMapper_Factory and CPRAViewModel_Factory. Those import ComponentProvider from several different packages (inject, provider, injection), which is untidy. The consistent fix is to switch every factory to javax.inject.Provider, which Dagger's Factory contract is built around, rather than unify on one of the ComponentProvider variants.

Here I swap only the import and the declared type of the field, the constructor parameter and the create parameter. The body of get() probably already casts the result of countryManagerProvider.get() to CountryManager, as the other raw-typed factories do, so keeping a raw Provider should compile the same way. I still need to check it. Callers that build this factory, probably component or module code, must now pass a javax Provider. A test should pin down that create with a Provider returning a CountryManager yields a factory whose get() builds a SearchVisualSearchMapper.